The Bullet method named attackOrSeek only checks whether a bullet has hit something. It does no attacking and no seeking, so the name misleads anyone reading the update loop. The method should be renamed so its name says what it does.

Right now update calls attackOrSeek for on-screen bullets, and then strikeNearest. Despite its name, attackOrSeek only tests for hits. If hitFlag is clear, friendly bullets go through damageEnemy, and the rest are tested against the player, as its Javadoc says. Having "seek" in the name suggests it steers toward targets. That gets confused with strikeNearest, which is called right after it. I'm renaming it to checkHits. The body stays as it is, so behaviour doesn't change. I considered an overload or a deprecated alias, but it would just keep the misleading name around.

The method is public, so any callers or subclass overrides elsewhere in the project still need a look. A subclass that overrides attackOrSeek would quietly stop being called. The damageEnemy Javadoc mentions attackOrSeek too, so it needs updating along with update's call site. Since nothing changes at runtime, a test only needs to confirm that an on-screen friendly bullet still damages at most one enemy and then sets hitFlag.